The survival score screen picks what to display by comparing the game mode against the bare number 2. A reader has to recall that 2 means survival, and nothing ties this check to where the mode is set. The checks should read as "survival" by name, so that the screen stays correct and readable as mode handling is tidied across the game. What the screen shows must not change.

Right now SurvivalScoreScreen tests CGEngine.m_nGameMode == 2 in two places. The first chooses the top-score line: survival shows CGUserCareer.m_nBestSurvivalScore, and any other mode indexes the timed bests by m_nCurrentTimedParam. The second chooses how the stats time line is built. The comment above the first check also says "Mode 2". Elsewhere in the game the same literals 1, 2 and 3 are being swapped for named CGEngine constants: eGameMode_Story, eGameMode_Survival and eGameMode_Timed. Examples are SelectModeScreen setting the mode, CGLevelStats saving best scores, HudScreen and BugsManager. This screen should use the same name so that all readers and writers of the mode agree.

I compare against CGEngine.eGameMode_Survival in both places and reword the comment to say "Survival". I keep the if/else structure and don't add an explicit timed branch, so every non-survival mode still takes the timed path as it does now. The constant presumably still equals 2, since the setter in SelectModeScreen moves to the same name, and behaviour should not change. To check, I play a survival run and confirm the screen shows the survival best and the time. Then I play a timed run and confirm it still shows the timed best for the chosen parameter.